The estimate detail screen formats its six money amounts (care per day, care total, fee, subtotal, surtax, total) by passing each number through the fragment's format_money string resource. Every other screen that shows an amount has to repeat the same lookup, which needs a fragment or context, so the format can drift from screen to screen. We want one shared way to turn an amount into its on-screen text, for example 12000 shown as "12,000원", with this screen using it. The visible output should stay the same, and a missing estimate should still clear the fields.

Right now onChanged in EstDetailObserver builds each amount label with fragment.getString(R.string.format_money, TextUtils2.formatNumber(...)). It does this six times, for carePerDay, careTotal, fee, subtotal, surtax and total, and each call sits behind an estDetail != null check that otherwise sets the text to null. The grouping already lives in TextUtils2.formatNumber. Only the currency suffix comes from the resource, and that is why the call needs the fragment at all.

I'll add a static helper to TextUtils2 that returns formatNumber(i) followed by "원" and document it with the 12000 → "12,000원" example. Then the observer can call it directly. Another option is to keep the resource and pass a Context into a helper. That keeps localisation of the suffix, but it still ties plain formatting to Android and keeps the boilerplate the observer has now. Since the screens show Korean won, a fixed suffix beside the existing number formatter seems the simpler shared choice. I still need to compare the format_money resource with the new output, in case the resource puts a space or other characters around the number.

Edge cases are limited. The helper takes an int, so the getters on EstDetail are probably int-valued, and I'll confirm that before switching all six. A negative or zero amount just goes through formatNumber as it does today. The null-estimate branch stays as it is, so the text is still cleared, and the fee-row visibility logic and the confirm-button handling are left alone. While I'm in onChanged I'm also adding a local taken from a new EstDetailFragment.DEFAULT_INT companion constant, plus the same local in ClickHandler's case 20, and an explicit cast on the binding. Nothing in the observer reads that local yet, and it has no effect on the formatting.

A unit test on TextUtils2 should pin down the exact string for a typical value like 12000, and also for 0 and a value below a thousand, so that no stray separator or space appears. A screen-level check should confirm that the six labels match what format_money used to produce and still go null when the estimate is null.